Several fields on DeviceInfo have generic names like caption, jobNote, origin, destination, vendor, rank and priority. They do not say what they hold: a station name, phase number, connection type or junction clock. Rename them so the code reads correctly and is less easily misused.

DeviceInfo.caption holds the substation name. TransformerBranchBuilder fills it from the Substation's getName(). In FlowDataBuilder it is copied into reading.caption for both the first-node and last-node readings. Other generic fields carry transformer data: destination holds the winding connection type, rank the junction clock, and vendor and priority the partner winding's connection type and clock. The class comment talks of "job, limits and readings", which does not match what the class holds. I am renaming the fields to stationName, connectionType, junctionClock, connectionType2 and junctionClock2, plus phaseNum and pointPosition, and renaming their accessors to match.

Because these are public fields, every direct use has to change together. Here that means the two reading.caption assignments, which now read info.stationName. The reading's own caption field stays as it is; only its source is renamed. The reader side, which sets measurement.flowUnit, and the export line writer also switch to stationName. I still need to search the project for any other uses of getCaption and the other old accessor names.

This is a pure rename. A test should confirm that the station name still reaches reading.caption for both node readings and that the exported text line is unchanged.